The turn behaviour's setAngle only folds angles above 180 into range, so negative inputs such as -270 are kept as-is instead of becoming 90. Target angles should always end up in (-180, 180]. Resetting should also return the behaviour's average speed to its default, not only the target angle.

Right now setAngle takes angle % 360.0, which keeps the sign of the dividend, and then subtracts 360 only when the result is above 180. Anything in (-360, -180] passes through unchanged. The existing comment already admits the result lies in (-360, 180]. So -270 stays -270, and the robot probably turns the long way or the turn logic misbehaves. The fix is to add the symmetric branch: if the remainder is <= -180, add 360. Because I use <=, -180 maps to 180, which keeps the range half-open at (-180, 180]. I will update the comment to match. Tests should pin down 370 to 10, 270 to -90, -270 to 90, -180 to 180, 180 to 180, and -360 to 0.

Reset currently nulls dp and sets TurnToAngle to 0. AvgSpeed is left untouched, so a changed speed leaks into the next use. I'll restore it to 0.4445 there, which is probably its initial value, though I still need to check that against the field's declaration.